When pending in-app purchases are restored, the loop over purchaseDataList builds a new JSON object from the same purchase string twice for each item. The string should be parsed once per purchase and reused, so the code is easier to read and does less repeated work.

Right now, for each entry in purchaseDataList, the loop calls new JSONObject(purchaseData) once to read "purchaseToken" into tokens[i]. It then parses the same string again to read "developerPayload" and compare it with payLoad_uid. The two parses give the same result, so the second one does nothing useful. It also makes the condition that decides whether nativeBillingFinshNotification fires harder to read. I will parse once into a local named purchase and read both fields from it.

Behaviour should not change. getString still throws if the token is missing, as it does now, and optString still returns an empty string when the payload is absent. A malformed purchase string still fails at the first parse, before that purchase is notified or consumed, just as it does today. consumePurchase still receives tokens[i]. A test should check three things: a purchase whose payload equals payLoad_uid is consumed without a notification, other purchases trigger the notification, and every token is consumed.